SKU prices parsed from the server show long, odd decimal tails. A value the server sends as 12.99 becomes something like 12.9900000000000002131628… once it is in the price fields. Prices built from server SKU entries should keep the decimal value the server sent, so displays, comparisons and VAT maths stay correct.

When a ProductSku is built from a server skuEntry, priceExcVat and priceIncVat go through the BigDecimal constructor that takes a double. That constructor captures the exact binary value of the double. Most decimal prices have no exact binary form, so the result carries the representation error into the BigDecimal. It then shows up in output, and equals() fails against a value like new BigDecimal("12.99") because the values differ.

BigDecimal.valueOf(double) goes through the double's canonical string form, so 12.99 stays 12.99. Parsing the raw JSON text as a string would be more exact still. That means changing how skuEntry is deserialized, though, and that is a larger change than this needs. One edge case: valueOf keeps at least one decimal place, so 5.0 becomes 5.0 with scale 1. If code elsewhere checks scale or uses equals on prices, it probably needs a look. A test should build a SKU from an entry with a price like 0.1 or 12.99 and check that getters return exactly the same decimal value.